On lists built with DragSortListView, such as the children of a tag category, a row can be deleted only by long-pressing it and swiping it sideways. Row layouts carry a delete mark (dsls_click_remove) that does nothing when tapped. Tapping that mark should remove its row through the same remove listener the swipe uses, so deleting is direct and discoverable.

Right now DragSortListView wires up only a long-press listener. It records the picked-up row as dragView and sets its alpha to 0.5. The later touch handling either calls DropListener.drop or, on a sideways swipe past half the width, RemoveListener.remove. Nothing looks inside the rows, so a dsls_click_remove view in an item layout is inert. Adapters probably inflate and recycle rows on their own, so I don't want every adapter to attach a click handler. Instead, an OnHierarchyChangeListener on the list sees each child as it is attached and hooks the child's dsls_click_remove view if it has one.

At click time I compute the position from the clicked view with getPositionForView minus getHeaderViewsCount. Capturing the position at attach time would go stale when rows are recycled or reordered. Header rows and views no longer in the list can give a negative result, so I only call the listener when removeListener is set and data is at least 0. onChildViewRemoved has nothing to do. Attaching the hierarchy listener takes over that slot on the ListView, which probably needs a quick check. The class comment should mention tap-to-remove. A test should tap the mark on the first child row, check that the listener removes that entry, and then check that drag-and-drop still reorders the remaining rows.